The registration, PIN-verification and change-password screens cannot get their dependencies from the activity component. They are still launched by class-name strings. They should inject through the shared activity component like the other screens, so sign-up, verification and password reset work reliably.

ActivityComponent already implements a long list of per-screen injector interfaces: result, discovery, airport, exhibition, settings, almanac and the account job callback. Each gets an empty or trivial override when its screen's view model comes from the factory. The registration, verify-account and change-password activities cast their generated component to RegistrationInjector, VerifyAccountEntryPoint and ChangePasswordInjector. The component does not implement those interfaces, so the cast would fail at runtime. My fix is to add the three interfaces to the implements list. The verify and change-password inject() method probably shares a signature with one already overridden, so it needs no new body. RegistrationInjector declares injectMembers(), which gets an empty override because its view model comes from viewModels().

Alongside this, the injectors move to OnContextAvailableListener and generatedComponent(). LoginEmailActivity switches to class references and start() helpers. The injected flag must still guard against double injection. A test should launch each of the three screens and confirm the component cast succeeds.